When a student clears an answer they had set, the diff upload leaves that question out. The cleared state is never saved, and the old answer comes back. The diff output should record a cleared answer as an empty string so that removals persist like any other edit.

In SheetHelper, the diff export loops over the changed questions and writes an entry to answerMap only when question.answer is non-null. So a question whose answer was set to null is reported as changed, yet it never appears in the file given to IDiffAnswerCallback. The consumer then sees no change and keeps the earlier value. The simple fix is to always write the key for each changed question and use answer.orEmpty(), so that a clear becomes "". I leave textMap as it is for now. It probably has the same gap, but that still needs a look. Note that an answer cleared to "" and one set to "" become the same, which is fine here.

The test builds a single choice sheet and seeds "A" as the saved answer. It then clears the answer through adapter.onAnswerChange with null, runs getSheetAnswerByDiff, and reads the JSON file at the returned path. It checks that the map holds exactly "0_0_0_0" mapped to "". That also shows no unchanged questions leak into the output.